When a hazard is reformed on the problem info screen, the amount actually spent on the reform cannot be recorded. The saved record always shows "0" for the reform cost, and reopening the hazard afterwards doesn't show any amount. The responsible person should be able to enter the real reform cost, have it saved with the record, and see it again in the reform details. Also confirm that a reopened hazard still shows its area.

The test for the reform step of hazard YH202305080002 fills in the reform description and adds a photo, then submits. After saving, the record's modifyCash comes back as "0". Nothing on the form feeds a real amount into it, so the submit path probably sends a default. The read-only view only proves that the reform reply text is shown inside etReformInfo and that one photo is listed in flRefromPic. The screen already has a siRealMoney item that seems meant for this amount. The fix I have in mind is to type the amount into that item, submit it as modifyCash, and show it again in the reform info block when the hazard is reopened. The other option is to keep sending a default and compute the figure somewhere else. That loses what the user typed, so I'm not doing it.

The test should type "1200" into siRealMoney through the existing type helper. It should then assert that modifyCash is saved as "1200" and not "0". It should also check that the reopened view's shown texts include both the reply and "1200", using containsAll over List.of, which needs the java.util.List import. I still need to confirm how the submit code reads siRealMoney and how the view mode renders etReformInfo. While I'm in the approval flow, I'll also assert that reopening YH202305060001 still shows "2号储罐区" as siArea's right text, so a reload doesn't drop previously saved fields.